Two rendering problems on the map. Area outlines draw at the very bottom, beneath walls, extrusions, floor plans and area fills, so they are mostly hidden. Also, if a feature's icon, graphic or 2D model image is not ready on the first render, it never shows up later, even after the image arrives. Area outlines should sit just above area fills, and an image that becomes available later should appear on a later render.

In the `init` block, `withStyle` adds the layers one after another, and `addAreaLineLayer` runs first. The layers probably stack in the order they are added, so the area lines end up under the 3D walls, extrusions, floor plan fill and line, and area fill. I will move the call so it comes right after `addAreaFillLayer`. That keeps each outline directly above its own fill and still below the 3D models, 2D models and POIs. I only need to change where it is called, not how it is built.

In the image code, each id (`iconId`, `graphicImageId`, `model2DImageId`) is added to `loadedImageIds` under `lock` before anyone checks that the matching image (`image`, `graphicImage`, `model2DImage`) exists. The existing comment already admits the id stays marked even when the image is null. That is the cause of the second problem: the first render finds no image and adds nothing, but the id is marked, so every later render skips it. I could unmark the id after an add fails, but that means a second locked step and a short window where another render can race in. Checking that the image is non-null inside the same synchronized condition is simpler. An overlapping render still cannot add the same image twice, and a null image simply leaves the id unmarked so it is tried again.

The model2D check still reads `model.propertyData.model2DImageId` rather than the local variable, but I will leave that alone. For tests: render a model whose image starts null, then render it again with an image, and assert the image is added exactly once. Also assert the area line layer sits directly above the area fill layer.